The badge view model and the fans list screen use two different result wrappers. The view model imports a common UIResult and reports failures as Failure, while the activity expects app.storage's type. Both sides should share one result type so the fans seal state reaches the screen correctly.

Right now BadgeViewModel imports UIResult from com.lordefen.common.base. In getFansSeal it sets _fansSealBean to UIResult.Failure in two cases: when the flow throws, and when the response code is not an accepted success code. MyFansListActivity imports a differently named UiResult from app.storage and observes changeFans, not fansSealBean. The view model and the screen therefore don't agree on a type. I'm moving the view model onto app.storage.UIResult, where the failure case is named Error, so both places use the same sealed type. The other option is to keep the common base type and bend the activity to it. I'd rather use the storage package, since the activity already depends on it.

The success path stays the same. Code 2000002 and 0 still produce Success with it.data. Any other code wraps ApiException(it.code, it.msg ?: ""). The activity has to observe fansSealBean and check UIResult.Success. It also needs renamed binding IDs and the getFansList call. Other places that still use the common UIResult.Failure probably need a look. A test should check that a non-zero, non-2000002 code yields Error carrying the ApiException, and that 2000002 yields Success.